BundleReader refers to the exoplayer bundle-creator contract through opaque names: it implements com.applovin.exoplayer2.g_2.a_2 and returns com.applovin.exoplayer2.g_2 from fromBundle. A reader cannot tell what the class is for. It should use the readable Bundleable and Bundleable.Creator names, in line with the related callback classes.

BundleReader is a shared callback class whose behaviour is chosen by kind. One of the interfaces it implements is the bundle-restoring creator, which is spelled today as g_2.a_2. Its fromBundle override returns g_2. The comment in fromBundle says kind 3 uses aj_2 and every other kind goes to e_2.b. None of that dispatch needs to change. The problem is only that the type names hide the contract. BundleDecoder, its sibling, moves to Bundleable.Creator and returns Bundleable at the same time, so BundleReader has to follow, or the two will disagree about the same interface.

I am only changing the implements clause and the return type of fromBundle. The switch on kind stays exactly as it is. The values that aj_2 and e_2.b return still need a check that they are Bundleable. This is probably true if g_2 and Bundleable are the same type under a new name.

A test should confirm that fromBundle still routes kind 3 to aj_2 and sends every other kind to e_2.b.